Tapping a line in the delivery order's item list opens the article card by force-casting the activity to a base activity type. The refund item lists do the same. The card should open read-only from these lists, with the compiler, not a runtime cast, checking that the activity type fits.

Today the click listener in `AdapterDeliveryItems` checks `Settings.DELIVERY_CAN_OPEN_ART_CARD_FROM_DOC`. It then calls `FragmentViewArt.open` with `activity as DMBaseFragmentActivity`, the article and server IDs from `item.artChar`, and `DMEnums.ViewArtsType.ReadOnly`. The adapter already receives an `ActivityDeliveryOrder`, so that cast is at best redundant. At worst it is a downcast the compiler cannot check, and it would only fail when someone taps a row. `AdapterDeliveryRefundItems` and `AdapterOrderRefundItems` follow the same pattern.

I'll pass the activity straight to `FragmentViewArt.open` and drop the `DMBaseFragmentActivity` import, since nothing else in the file uses it. That only compiles if `open` accepts the adapter's activity type. Whether the `open` signature or the activity's hierarchy also needs adjusting still needs a look. A safe cast with a null check would also avoid the runtime cast, but a tap would then silently do nothing if the type stopped matching, so I prefer letting the compiler enforce it. The settings gate and read-only mode stay as they are. A test should confirm that with the setting on, a tap opens the card read-only for the right IDs, and with it off, nothing opens.